Several presenters and fragments refer to RxJava callback and subscription types through short, unclear names such as rx.c.b_2, rx.h_2 and rx.i instead of the library's public names. That makes the code hard to read, hard to search, and fragile whenever the dependency is updated or configured differently. We want every such reference, starting with the kline trade-info presenter, to use the library's real public types (the single-argument action callback, Subscriber, Subscription), with no change in behaviour.

TradeInfoPresenter imports rx.c.b_2 and builds five of its callbacks as an anonymous b_2. That covers the success and error handlers passed to accountUseCase.execute, those passed to tradeInfoUseCase.execute, and the listener on eventBus.bus.subscribe. Each one overrides call(T) with one argument, which is the contract of RxJava's Action1. The odd name reveals nothing about what the type is. I want the real name so that readers and IDE navigation land on the documented interface.

The fix is a rename only. I swap the import for rx.functions.Action1 and change each anonymous class to Action1 with the same type argument: Object, Throwable, or Map<Class<?>, Object>. Every call body stays exactly as it is. That includes the error handler after the trade-info subscription, which stays empty. I'm not converting these to lambdas or restructuring the subscriptions, because that would add review risk to what should be a mechanical change. The same pattern appears elsewhere, in TimeTrendPresenter, MarketInstrumentPresenter, TapePresenter, NewsFollowPresenter, NewsHomePresenter and TradeOrderingFragment. Those take Action1 too, and rx.h_2 and rx.i map to Subscriber and Subscription. This only works if Action1 really is the interface that the execute and subscribe methods and the bus accept. I need to check their signatures in the use case base class and in EventBus, because a mismatch would break the build.

Some other call sites still use short method names such as bus.b(...) or Subscriber's a(Object). I'm leaving those alone here. The build is the main check: it must compile with no remaining rx.c.b_2 imports. A quick test should confirm that a KlineData emitted from accountUseCase still reaches view.setLastKline, and that a bus event still reaches the chart-clearing handler.